The broadcast receiver and its nested services are full of bare numbers and hard-coded strings. Notification flags and defaults appear as 32, 4, 16 and 1. Bluetooth and settings actions are spelled out as literal strings. The dock-in action is typed out by hand. The T1 timeout is repeated as 330*1000, and a trigger-type default is a bare 0. Anyone reading or editing this code has to decode each one, and a typo in a string action would fail silently. The code should use the platform's named values and the app's own named constants throughout, with no change in behaviour.

Right now MyBroadCastReceiver passes raw integers to sendNotification. When the screen is off and the service flag is unset, it uses notification_flags1 = 32 and default_set1 = 4. The SD-card warning in the service uses 16 and 1. These are Android's Notification.FLAG_NO_CLEAR, DEFAULT_LIGHTS, FLAG_AUTO_CANCEL and DEFAULT_SOUND. A reader can only tell that by looking the numbers up. The same holds for the IntentFilter strings in onStartCommand ("android.bluetooth.device.action.ACL_CONNECTED" and the others) and for the GPS-off intent string. Each of these has a framework constant with the identical value.

There are three spots that involve the app's own values. The dock-in broadcast is built from the literal "com.cptest.parkingassist.action.DOCK_IN_04" instead of ACTION_CUSTOM_INTENT1. I take that constant to hold the same string, but I still need to confirm it before relying on it, because the package prefix looks unlike the app's own. The T1 elapsed check compares against 330*1000, which equals DI_DELAY_T1_DURATION (330000). The trigger_type lookup defaults to 0 where TRIGGER_TYPE_NONE is meant, and I need to check that TRIGGER_TYPE_NONE really is 0. In all three the fix is to refer to the name, not to add new values.

I'll use the framework constants, not local copies. BluetoothDevice, BluetoothAdapter and Settings already define these names, and the constants are compile-time inlined, so the bytecode stays the same. That means adding imports for BluetoothAdapter, BluetoothDevice and Settings. I considered wrapping the flag pairs in a helper such as a "sticky silent notification" method. The helper's name would hide what the flags are, so naming the flags at each call site is clearer and keeps this a pure readability change.

DI_DELAY_T1_DURATION and GPS_TRACKING_SECURE_T2_DURATION are private inside LaunchService. Helper classes that have been moved into the package, like GpsRecordingRelaunchTask and GpsRecordingLocationListener, need the same values. So I'll relax them to package-private. That widens visibility but changes no values. The same sweep goes through those classes: previous_dock_type 2 becomes DOCK_CAR, 400 becomes PARKING_BACK_RETRIVE_DEPTH, and the trigger_type comparisons get named. Those constants must already exist on MyBroadCastReceiver with the matching values. I'll check that rather than assume it.

Edge cases are about exact equivalence. The elapsed check must keep its strict greater-than. The trigger_type default must stay numerically 0, or a missing key would change branches. The notification flag and default pairs must keep their order in sendNotification's arguments, defaults first and then flags. Swapping them would still compile because both are ints.

Tests should pin behaviour, not source. For the dock-in path, the broadcast's action string should equal the old literal. The filters registered by LaunchService's onStartCommand should match ACL connect, ACL disconnect and adapter state changes. The screen-off notification should carry flags 32 and defaults 4, and the SD warning 16 and 1. A unit check can assert DI_DELAY_T1_DURATION == 330000 and TRIGGER_TYPE_NONE == 0.